The player screen's test suite does not cover two classroom interactions. One is the teacher's video invitation: accepting it should show the student's camera preview, and the preview should go away when the teacher closes the video. The other is a published vote result: it should pop up once, and a result already seen should not reappear when published again. Regressions in either would go unnoticed.

PlayerActivity already handles an onInvite callback with a TYPE_VIDEO flag and an onVotePublishResult callback, and the existing tests use a joined() helper that starts the activity through Companion.start. Neither path has a test. My plan is a single test that drives both. For the invitation, camera permission has to be granted through the Robolectric application shadow first, probably so the activity doesn't stop at a permission request. I then call onInvite(TYPE_VIDEO, true), let the looper idle, and tap positiveButton on the latest dialog. The locVideoGroup view should then be VISIBLE. Calling onInvite(TYPE_VIDEO, false) stands for the teacher closing it, and the same view should be GONE.

For the vote, I build a VotePlayerGroup with id "v1", title "课堂小测" and true as the third argument. Passing it to onVotePublishResult should add a DialogFragment tagged "voteDialogFragment". I dismiss it, idle, and publish the same result again. This time no fragment with that tag should exist, which pins down the "show once" rule. I need to check that the activity really keeps track of seen vote ids and that the tag matches what the activity uses. No production code changes, so any mismatch turns up as a failing assertion.